When the user confirms leaving an exam in progress, the Test screen pops the back stack to "home" by passing a bare 1 as the flag. That number hides its meaning. The call should state its inclusive intent in the code, as TestResult's home button should, so nobody misreads or "fixes" it later.

In Test, the positive button of the abandon-exam confirmation calls AppState.fr_manager.popBackStack("home",1). A comment next to it says the 1 means inclusive, so the "home" entry itself is popped as well. The behaviour is correct, but the literal depends on knowing that the support FragmentManager's inclusive flag has the value 1. The comment is the only thing tying the two together. TestResult's home back button uses the same bare 1.

I'd rather use FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app. It is the same value, so the runtime behaviour doesn't change, and it makes the comment mostly redundant. I'll keep a shorter version of the comment anyway. The import needs adding in both Test and TestResult. It should be the support-library class, not android.app.FragmentManager, because the fragments extend the v4 Fragment. Other popBackStack calls with numeric flags probably exist elsewhere and still need a look. A test should confirm that abandoning an exam still removes the "home" entry along with everything above it.